The completed QI task list sorts unreliably when some tasks have no start time. Those tasks should land after the timed ones, in a stable order. When loading the list fails, the screen only dismisses its progress dialog. It should refresh the list and tell the user the connection is down.

CustomComparator orders two QICompletedTaskModel items by getmTaskDateTime only when both times are non-null. In every other case it returns -2, whatever the argument order. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both negative. Items without a time end up anywhere, and the sort may even throw. I want a consistent rule instead. If both are null, return 0. If only one is null, that item sorts after the other: return 1 when o1 is null and -1 when o2 is null. I could have put nulls first, but placing untimed tasks after the timed ones reads better in a completed list. A test should check that the comparator is antisymmetric for mixed-null pairs, and that a sorted list puts all null-time items at the end.

In the onFailure callback for Call<QIListResponse>, the code only calls dismissProgressDialog, so the user sees nothing happen. I'll also call mAdapter.notifyDataChanged, so the list shows whatever data it currently holds, and then showInternetDownToast. I'm assuming both already exist on the adapter and the base activity, but that still needs checking.